When a shop whose name contains a percent sign, such as "100% Organic", invites someone to become a partner, the invited person's list of invitations should show the shop name exactly as written. It should not be mangled, and the screen should not fail.

I have not yet confirmed how the invitation row text in ListInvitedAffActivity is built. My guess is that the shop name ends up inside a format pattern, for example by being concatenated into it or passed through String.format, rather than being given as a plain argument. If so, the "%" in "100% Organic" is read as the start of a conversion. That would either throw or print garbled text instead of the literal name. The fix I want is to substitute the name as an argument and never let user data act as the pattern. I'll also check whether other rows, such as partner names or service names, go through the same formatting path.

The test should build the case end to end. SellerSteps.otherUser creates the friend, SellerSteps.shopOwner(shopName = "100% Organic") creates the owner, and a real affApi.inviteAff call sends the invite. The test then signs in as the friend, launches ListInvitedAffActivity, and looks for the row "invites you to become a partner of 100% Organic". That exact text pins down both that the screen doesn't fail and that the percent sign survives.